When an audio file cannot be opened, the player shows "Error: …" in its position label. After that, pressing play/pause, forward or rewind still works on a media player that never prepared. On a real device those calls throw. After a failed open, the player should keep showing the error and do nothing when those buttons are pressed, so it never crashes. There should be a test for this.

In PlayerActivity, the audio setup catches any exception and writes "Error: " plus the message into tvCurrent. It keeps audioPlayer in place, though, and that player never got past setting its data source. The play/pause and ±10 s handlers probably only check that audioPlayer is non-null, so they call start or seekTo on an unprepared player, which throws on a device. I could add a "prepared" flag and check it in every handler. Since those paths already treat null as "no player", it is simpler to release the failed player in the catch and set audioPlayer to null. onPause and onDestroy already test for null, but the button handlers are worth checking to be sure each one does too.

The test needs Robolectric to behave like a device. I register an IOException("Cannot open") for the file's DataSource with ShadowMediaPlayer.addException. I set the shadow's invalidStateBehavior property to ASSERT so that any call in the wrong state fails the test. I clear that property in a finally block so other tests are not affected. The test checks that tvCurrent reads "Error: Cannot open", then presses play/pause, forward and rewind and expects nothing to throw.